Callers lean on a helper class, ArgumentChecks, for trivial work: a linear blend in ArrayInterpolator, building a "#N" string in PlayerRankAdapter, and an activity check in two arena fragments. This indirection obscures simple code. We want each of these spots to do the work inline, with the interpolation curves unchanged.

ArrayInterpolator blends two table entries through ArgumentChecks.lerp, passing values[i + 1], values[i], the fraction, and values[i] again. PlayerRankAdapter builds "#" plus the index through ArgumentChecks.newBuilder, and the arena fragments call ArgumentChecks.checkActivity before setting the background. I am inlining each one. The blend becomes (values[i+1] - values[i]) * fraction + values[i], and the rank label becomes "#" + (i + 1). I am also dropping the now-redundant float and Player casts. The min(i, length - 2) clamp near input 1 stays as it is. Whatever checkActivity did beyond being a call site probably needs a look before its calls go, since activity is then used directly.

UtilTest checks ArgumentChecks.lerp directly with two asserts, (10, 4, 0.5, 4) giving 7 and (10, 4, 0.5, 2) giving 5. Once the helper is removed those asserts and the import have to go. The table of expected values for getInterpolation stays, so it still pins the inlined arithmetic to the same results at inputs such as 0.3, 0.625 and 0.999, within 1e-5.